Icon tints in the warehouse composables read from ColorPalette, while other screens are moving their fixed colours onto one shared set of app colours. The warehouse add and back icons should use that shared set, so each fixed colour is defined in one place and changes only there.

Today the two icon slots in WarehouseComposables, the Add row and the Back row, set their tint from ColorPalette.iconTint. Other screens now take fixed colours from AppColors in the theme package: the statistics card uses AppColors.accent, and the component lambdas use AppColors.iconTint. That leaves this file tied to a second palette. AppColors defines iconTint as 0xFF5F6368. I still need to check ColorPalette.iconTint to know whether the rendered tint stays the same or shifts a little.

The change is small. I add an import of theme.AppColors and point both tint arguments at AppColors.iconTint. I leave alone the icon vectors, the spacer built with aG.a, and the text resources. I won't add a local alias or route the tint through the Material colour scheme, because AppColors is meant as the single source for fixed colours. Other call sites that still use ColorPalette probably need the same switch, and I'll look for them. A screenshot test of the two warehouse buttons should pin the tint to the AppColors value.